The news list adapter sets view visibility with bare integers, passing 8 to hide a view and 0 to show it. That happens in the country flag icon, the tag row and the optional text fields. A reader has to know Android's internal values to follow the code, and a typo would quietly pass the wrong value. The rest of the fragments package is moving to the framework's named constants for the same reason. This adapter should read the same way and should behave exactly as it does now.

In this adapter, setStatusIcon, applyTagVisibility and setTextOrHide all call setVisibility with raw 8 or 0. In Android, 8 is GONE and 0 is VISIBLE, so each call means either "remove from layout" or "show". Behaviour is correct today. The trouble is readability and a risk of mistakes, because 4 (INVISIBLE) or a stray literal would compile just as happily. The sibling classes in the fragments package, such as the load tasks and NewsDetailHandler, are getting the same cleanup, so this adapter would otherwise be the odd one out.

I'll replace every 8 with View.GONE and every 0 with View.VISIBLE, and touch nothing else. The constants hold exactly those values, so the compiled result is the same. Only the literals passed to setVisibility change. The 118 check in applyTagVisibility is a different kind of literal: it compares a data value, not a visibility state, and I have no named meaning for it, so it stays as it is. The same goes for the "0" country string in setStatusIcon, which is data, not visibility. I also won't restructure the branches. For example, setStatusIcon leaves the icon alone when the country maps but has no flag resource, and that stays unchanged.

The adapter extends BaseAdapter and works with ImageView and LinearLayout, so it probably already imports android.view.View for getView. I still need to check that, and add the import if it's missing. No logic changes, so the tests need to do no more than confirm that GONE and VISIBLE are still applied in the same branches as before. One case is an empty or null value in setTextOrHide. Another is a tag type other than 118 in applyTagVisibility, which should hide all three views.